In the app detail screen setup, the layout manager for the versions list is named mLayoutManager4, which says nothing about its purpose. It sits beside the numbered managers for the related lists, so the setup is harder to read. It should have a descriptive name, with no change in behaviour.

In AppActivity, the setup code builds several layout managers with numbered names. mLayoutManager3 is for relatedList3, and it gets reversed layout when the R.bool.is_right_to_left resource is false. Next comes mLayoutManager4, a NoScrollLinearLayoutManager built with (this, 1, 1, false) and attached to binding.versionList. The number ties it to no list, and the versions list is not one of the related lists, so a reader has to trace its use to learn what it drives. I will rename it versionLayoutManager and keep the constructor arguments and the setLayoutManager call exactly as they are.

I am leaving mLayoutManager3 and the other numbered managers alone. Their number matches their relatedListN target, so the numbering still makes sense for them. The variable is local, so nothing else should need changing, but I still need to check the rest of the method for any later use of mLayoutManager4. No new test is needed. The versions list should still scroll and lay out exactly as before.